The all-homes list adapter in the homeskill module refers to its layout and view ids through `R$layout` and `R$id`. These are not the form that source code normally uses for the generated resource class, so the file may not build cleanly from source. I want it to reach `item_space_list`, `title` and `item_recycler` the standard way. The screen should look and behave exactly as it does now.

Right now `AllHomeAdapter` imports `com.huawei.smarthome.homeskill.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.item_space_list` in `onCreateViewHolder`, and the `HomeViewHolder` constructor looks up `R$id.title` and `R$id.item_recycler`. It is unclear why the `$` form is used here. In source, the resource ids normally live in nested classes of the module's generated `R`, reached as `R.layout` and `R.id`. Depending on `$` names is fragile at best and will probably fail to resolve under a normal build.

I'll import the single `com.huawei.smarthome.homeskill.R` and switch the three references to `R.layout.item_space_list`, `R.id.title` and `R.id.item_recycler`. I could import the nested `R.id` and `R.layout` classes separately instead. One `R` import is simpler, and it matches how the sibling adapters and view holders are being updated. Those are in the homeskill, operation and laboratory modules, and each one must keep its own module's `R` package rather than borrow another module's.

The resource names stay the same, so inflation, the no-scroll layout manager and the item decoration setup should be unaffected. A test should check two things: the module compiles, and creating a `HomeViewHolder` from `item_space_list` yields a non-null title view and recycler view.